The PhotoUploader listener setters are misnamed. setProgressListener actually registers the upload-failure callback, and setErrorListener registers the upload-completion callback. Callers have to read implementation comments to wire them correctly. The interface should name each listener for the event it delivers, so the API is self-explanatory and hard to misuse.

Today PhotoUploadStore carries a comment admitting the setters are wired crosswise. setProgressListener assigns onUploadFailed, and setErrorListener assigns onUploadCompleted, which adapts a nullable server photo id to an empty string. DefaultTelmeLixUploadEngine compensates in its init. It feeds successEvents from setErrorListener and errorEvents from setProgressListener. The interface KDoc repeats the misleading "progress" and "generic error" wording. The behavior is correct, but the names are wrong.

I could leave the names and fix only the docs. The code itself shows that this still confuses readers, so I'll rename instead. The methods become setUploadFailedListener and setUploadCompletedListener. Signatures and callback bodies stay as they are, and the KDoc is updated to match. The crosswise comment in the store goes away. The engine's two call sites switch names, and probably any other implementers, fakes or mocks need a look too. A test should confirm that a failed upload reaches errorEvents and a completed upload reaches successEvents, with an empty server id when it is null.